The like-retry repository test defines its own throwaway host activity just to get a Context for Robolectric. Other tests already have an equivalent host, and duplicating them adds upkeep. This test should reuse the shared host activity and keep its behaviour unchanged.

Right now LikeRetryRepositoryTest declares a public static nested Host that extends BaseMFragmentActivity and has no body. failedReportIsKeptAndSentAgain builds it with Robolectric.buildActivity(...).setup().get() only to reach getSharedPreferences for the "MatchLikeRetryRepository" file. Every test class that keeps its own empty host subclass is one more activity type to maintain, and probably one more to register wherever test activities are declared. PickupListPresenterTest already exposes a Host, so I'll build that one instead and drop the local class.

I'll type the local variable as BaseMFragmentActivity rather than the other test's nested type. The test only needs Context behaviour, so that keeps the coupling to the other test class down to the import and the one PickupListPresenterTest.Host.class reference in the buildActivity call. The preferences name, the LocalServerRule setup and the repository calls stay as they are. I still need to check that PickupListPresenterTest.Host is public and static so it can be reached from here. The existing test is enough to pin this down: a failed like report must still be kept in the preferences and sent again, with the shared host in place.